Several fields in the UI and splash code have names that are misleading or cryptic. The form that shows a status label is called mainForm, and the splash flag mini and the logo position ix are similar. Rename them to say what they hold. The tests that read these fields must keep passing under the new names.

UiController keeps a Form named mainForm and an InputItem named settingsItem. Besides buildMenus, which builds them, and this test, which reads mainForm, their only use in view is showStatus, which sets the label and colour and then shows that form, so "main" and "settings" give a reader the wrong idea. In SplashController, mini is set to false when a modal screen shows and to true otherwise, so it marks whether the splash is hidden. ix and iy are the logo's position. Names like statusForm, statusItem, hidden and logoX say what each field holds.

This is a rename only and no behaviour should change. Every reference has to move with it. That includes buildMenus, showStatus, setScreen's handling of the engine flag, and the tests that read these public fields directly. In this test, the Send command leaves the status form on screen while printing waits. The assertSame and the polling loop should now name statusForm. They still check the same form object and the same SMS output. Other callers of mainForm or mini across the project probably exist and still need a search.